The browser service method that hands a link to an outside app is called `dismiss`, and its parameter is called `tag`. That name hides what it does and confuses anyone reading the many fragment callers. It should be renamed to say that it opens a URL externally, with no change in behaviour.

Today `BrowserServiceImpl.dismiss(context, url)` builds an `ACTION_VIEW` intent from `uriFactory.toUri(url)` and hands it to whatever installed app can view it. It checks for a handler first. Inside the class it is the fallback when `openCustomTab` throws `ActivityNotFoundException` or `SecurityException`, and it is the branch taken when `openOutside` is set instead of `launchAppUrl`. The `UrlLauncher` interface declares it as `dismiss(Context, String tag)`, so every fragment reads as if it were closing something rather than opening a page.

I'll rename it to `openUrl(context, url)` across the `UrlLauncher` interface, the no-op `DefaultUrlLauncher`, the implementation and all fragment observers that call it. I'll rename rather than add an alias because keeping both names would keep the confusion. The body and the handler check stay as they are. The test helper `RecordingUrlLauncher` should record into `externalPages` instead of `tags` and update its doc comment, and any tests that read `tags` probably need updating. Tests should check that the custom-tab failure path reaches `openUrl` with `url.toString()` and that `openOutside` reaches it with the resolved URL.